The code that maps language indices to language codes, speech locales, on-device model codes, model sizes and display-name resources lives in a class under the androidx.activity.result package with unclear one-letter names. Readers of the translate screen, quick-translate activity, offline language manager and image setup listeners cannot tell which value each call returns. This makes the language logic hard to follow and review. It also puts app code inside a library's namespace. The table should live in the app's own model package with descriptive accessors. Every screen should behave exactly as before.

Right now MainFragment treats languages as plain int indices. It turns them into strings through calls on d_2. Restoring the saved "FromLanguage" and "ToLanguage" codes works by looping over d_2._values() and comparing d_2.a(language) with the stored string, stopping at the first match. setLanguages and the picker results in the 1991 and 1990 request paths follow the same pattern. The other calls each need a moment to decode. d_2.a gives the code used for prefs, history, favorites and the "A|B" pair sent to the translate service. d_2.b gives the value put in RecognizerIntent.EXTRA_LANGUAGE. d_2.c feeds the z9.b_2 and z9.e model objects in the offline path. d_2.d is a string resource ID for the card titles and the speech prompt. Elsewhere d_2.f supplies the model size string in the offline manager.

The problem is not behaviour but legibility and placement. Single letters hide the difference between the service code and the model code. Those two are easy to swap, and a swap would quietly break offline translation. The class also sits in androidx.activity.result, a package the app does not own. I want one table in com.welvelia.multitranslator.model with names that say what they return: values, code, locale, modelCode, nameRes and modelSize.

I'm deliberately keeping the int indices. It is tempting to turn languages into an enum. But the code relies on ints in several places. The image setup listeners compare fromLanguage != 13. MainFragment compares fromLanguage against defaultCode, which is 0 in a fresh fragment. The target-change check uses toLanguage != language. Changing the type would spread into every caller and into the fragment's fields for no gain. A straight rename, with the same signatures and the same mapping, keeps the work mechanical and reviewable. I also won't add local helper methods in MainFragment around the old calls. That would leave the unclear names in place and duplicate them across FastTransActivity and the handlers.

The edge cases come from keeping the data identical. values() must return the same entries in the same order, because every lookup takes the first match. modelCode must still return an empty string for languages without an on-device model. NativeAdAndLanguageHandler skips those with isEmpty(), and translateFallback and ResultCallback pass the value straight into model constructors. A stored code that matches no entry must still leave fromLanguage or toLanguage unchanged. The "detect_language" sentinel must keep bypassing the lookup.

The swap has to cover every caller at once, or the old class can't go away. That means MainFragment, FastTransActivity, ResultCallback, NativeAdAndLanguageHandler, PickImageSetupListener and CaptureImageSetupListener. ResultCallback and NativeAdAndLanguageHandler use the fully qualified old name rather than an import, so a search on the bare import won't find them. PickLanguageActivity and any adapters that list languages probably use the table too and still need a look. I'll also update the translateFallback doc comment so it names modelCode instead of a letter.

A test should pin the table down rather than the screens. For every entry, looking up an index from its code should return that same index. The count and order from values() should match the current table. modelCode should be empty for exactly the same entries. nameRes, locale and modelSize should return the current values for each index. At the fragment level, setLanguages with known codes should give a pair string of the form "from|to". An unknown code should leave the previous language in place.